When a struct is placed with `define ... at` a label that only comes later in the source, reading a field's address (for example `ldi r16, d.y`) does not come out as that label's address plus the field offset. A forward label should behave like one already placed, with the field address resolved once the label is known.

Today a define's address is a waiting value. The `placed` wrapper in JExpressionBlock always builds a fresh GRuntimeValue through getValueInto, so the field's address is read at once. StructDef's field reader does the same: getFieldLocation takes getIntValue from the base. For a label not yet placed, that takes the value as it stands instead of waiting for the label, so the field address is probably wrong or unavailable.

My plan is to let the wait flow through. `placed` returns the base's own value while it is still a delayed value that is not yet available. The field reader, when its type is ADDRESS and the base is delayed, returns a new GDelayedValue that adds the byte offset once the base resolves. Memory reads cannot wait, so getFieldLocation keeps reading into a plain value. The test needs a label after its use: `later` sits at 2 and `y` one byte past it, so I expect LDI r16,3 followed by NOP, and the build must reach the complete phase.